The PK team screen no longer builds against the current library and RxJava APIs. Its layout annotation import points at the old annotation name. The start-PK request and its disposable registration are written as calls to a method named only "a", whose meaning is unclear. The screen should compile and start a team PK exactly as before: the request's disposable should still be tied to the fragment. It should read the same way as the other PK screens.

Today PkTeamFragment imports LayoutResId from the shared library annotation package and tags the class with it. The other PK fragments (person, red mic, blue mic) are moving to the LayoutRes annotation. The new box prize record screen also uses LayoutRes, so probably the old name should not stay here either. In the start-PK path, a SingleObserver is passed to the Single returned by AvRoomModel.startPk through a call named a. Inside onSubscribe the disposable goes to mCompositeDisposable through another a. Those names are unclear and don't match anything RxJava or CompositeDisposable offers publicly. What they mean only follows from the arguments: an observer hand-off and a disposable registration. So I read them as subscribe and add, the same mapping the sibling fragments use.

I keep the change narrow: the annotation swap plus those two calls. The observer body, the uid strings built with JSON.toJSONString, and the existing comment about disposing with the fragment's other subscriptions all stay untouched. Wrapping the request in another helper would only drift away from PkPersonFragment, which has the identical pattern. The remaining parts of this file, and whatever else still uses LayoutResId, still need a look. A test should pin down two things. The fragment inflates fragment_pk_team through the annotation. Starting a PK actually subscribes to the request, and its disposable is in mCompositeDisposable, so it is cleared when the fragment's subscriptions are.